The settings test casts the incoming and outgoing views with the fully qualified android.widget.CheckBox, while ToggleButton uses a plain import. That inconsistency makes the assertions noisy and harder to read. The test should use the short imported class name. Its behaviour must not change.

In SettingsTest, the toggle button is cast using the imported ToggleButton. The two checkbox checks write out android.widget.CheckBox in full on each cast. Those checks assert that incoming is unchecked and outgoing is checked. Nothing is wrong functionally. The test simply mixes two styles for the same kind of cast, and the long name hides what is being asserted. The fix is to add an import for android.widget.CheckBox next to the ToggleButton import and use the short name in both casts. I could have kept the qualified name and dropped the import, but the rest of the file already imports widget types, so importing is the consistent choice.

This is part of a wider cleanup of the test sources. In BackDialogTest, a fully qualified Robolectric shadowOf call becomes a static import. In another test, an unused assertTrue static import is dropped. There are no edge cases here. I only need to check that no other CheckBox class is in scope to cause a clash. The assertions, their expected values and the "OFF" text check stay as they are. The test should pass exactly as before.